In AuthRepository, the constructor parameter typed as TokenExchanger is named tokenStore. The name suggests a storage component, but the object is used to exchange grants for tokens. That misleads readers of resolveToken. The parameter should be named after what it is, with no change in behaviour.

AuthRepository takes a TokenExchanger under the name tokenStore. resolveToken uses it in two ways. For StoredToken it reads session.token() from it, and if there is nothing it fails with "No token found in storage". For NewToken it calls exchangeToken with the grant. The name matches the first use and misreads the second, and it hides the real type. Renaming the property to tokenExchanger makes it match its type and its main job. I prefer this to inventing a separate store field, because the same object still supplies the stored token through its session. The else branch for unknown sources stays as it is.

Because this is a constructor parameter, any caller that passes it by name (tokenStore = ...) must be updated. That probably includes DI setup and test fixtures, and I still need to check for them. Existing tests for both token sources should pass unchanged. They confirm that stored-token lookup and grant exchange behave as before.